The back and next buttons in the onboarding pager call ViewPager members with unclear names (a bare field `O` and a method `u`). Readers can't tell what these calls do, and the code breaks whenever the pager class's members change. The navigation should use the pager's meaningful member names while behaving exactly as before.

Right now PagerNavigationListener handles the back and next clicks the same way. It takes the ViewPager from `activity.binding.f`, works out the target index from `getCurrentItem()` minus or plus one, sets a boolean field `O` to false, and calls `u(index, 0, true, false)`. The names `O` and `u` are unclear, so it isn't obvious that this clears a pending-populate flag and then moves to the item with smooth scrolling and no forced update. I'm pointing both call sites at `mPopulatePending` and `setCurrentItemInternal`, keeping the same arguments and order. That is better than switching to the public `setCurrentItem(int, boolean)`, which probably doesn't clear the pending flag first and might not behave the same.

The ViewPager class itself probably needs those members renamed and reachable from this package, so that is another file to update. The back case still assumes prev won't drop below 0, because the button is hidden on page 0. A test should check that back and next move exactly one page with smooth scrolling.